Raw hex literals such as 0xFFFFFFFF and 0xFF000000 are used for white and black in the team board background gradient of CssColor. They are hard to read at a glance. The colors should be written as named constants so the intent is obvious. Rendering must stay exactly the same.

In CssColor, getTeamBoardBgDrawable builds a three-stop top-to-bottom GradientDrawable. It makes a lighter stop by blending the input color toward 0xFFFFFFFF at 0.35f and a darker stop by blending toward 0xFF000000 at 0.2f. The magic numbers are correct, but a reader has to decode them. Android's Color.WHITE and Color.BLACK carry exactly those opaque ARGB values, so swapping them in changes no pixel. I could define private constants in CssColor instead. Using the framework constants avoids a second name for the same thing and matches the team info settings screen, where the text color choice gets the same treatment.

The file needs an import of android.graphics.Color next to the existing drawable imports. The blend factors and the gradient order stay untouched. The risk is low. A check should confirm that the light and dark stops for a sample color match the values from the old literals. It should also confirm that fully white and fully black inputs still yield opaque results.